This class works correctly, but its local variable names make it hard to read and easy to misread. Several names describe the wrong thing: a variable called `deviceId` holds the subscriber ID, `mcc` holds the whole operator numeric string, and `local` holds a language code. Others are throwaway names such as `str`, `pp`, `ir`, `bf`, `mi` and `ac`, use a field-style `m` prefix, or are misspelled (`exectorHolder`). Please rename these locals so each name says what it holds, and keep the inline comments in step. Behaviour must not change.

The methods involved are the deprecated `getLanguageCode`, the network-country and locale-country lookup, the MAC address code with its several fallbacks, the CPU count reader, the subscriber ID getter, and the two memory getters. Their logic is sound, but many locals have names that mislead. In `getSubscriberId`'s block the value from `tm.getSubscriberId()` is stored in `deviceId`, which anyone would take for an IMEI. In the SystemProperties branch, `mcc` holds the full `ro.cdma.home.operator.numeric` string, while the actual three-digit code sits in `mcc_int`. In `getLanguageCode`, `local` reads like a typo for "locale" when it is really the language.

I want every name to state its contents. `language` replaces `local`. `operatorNumeric` replaces the string, so `mcc` can become the integer that the switch uses. `localeCountry` replaces `str` in the country fallback. The WiFi path gets `wifiManager` and `wifiInfo`. The byte array becomes `hardwareAddress`, and each masked byte becomes `macByte` with its text `hex`. In the busybox path, `process`, `streamReader` and `line` replace `pp`, `ir` and `str`. The executor block gets `executorHolder` and `macReader`. The CPU reader gets `reader`, and its finally-block catch uses `e` like the other handlers. The memory getters get `memoryInfo` and `activityManager`. In the CPU reader I also drop the `cpunum` temporary and assign `Integer.parseInt(line.substring(2)) + 1` straight to `ret`, since the temporary does nothing.

I am limiting this to renames on purpose. Some of these methods would benefit from restructuring, but mixing structural edits into a naming pass makes both harder to review and puts the "no behaviour change" guarantee at risk. Every rename stays local to its block and changes nothing that callers see.

The real hazard is scoping. Each new name must not shadow or collide with a field or an enclosing local. `line` in the busybox block and `mcc` in the SystemProperties block need a check against the surrounding method scope. The `e` in the CPU reader's finally-block catch is fine, because the earlier `catch (IOException e)` has already gone out of scope there. The comments also need updating. The busybox loop comment says the HWaddr line "stays in str" and that str takes macSerial's text on an exception, and the null-check comment refers to "A null str". Those comments should say `line`, or they will point at a variable that no longer exists.

No other file should need to change, since nothing here is visible outside its method. I will still search for reflective or string-based references to these names to be sure, though that would be unusual for locals.

Tests should pin down that outputs stay the same. `getLanguageCode` should return "tw" or "cn" for Chinese depending on the locale type, "mx" for Spanish with locale type 7, and the bare language otherwise. The MAC formatting should turn byte -1 into "ff" and 5 into "05", join bytes with colons and uppercase the result. The busybox parsing should give " AB:CD" for "x HWaddr AB:CD ", and the net_error string when the output ends without an HWaddr line. The CPU reader should return 8 for "0-7". The subscriber getter should cache "" when the telephony call returns null.